Several names in the utterance and database view code carry meaningless numeric suffixes. The main ones are the public getVisibleWidth2 accessor on UtteranceView and DatabaseView, and the loop variables segment1 and wrapper2. These names look like leftovers and make readers wonder whether a "first" version exists. I want them cleaned up to plain, descriptive names with no change in behavior, and every caller and test kept working.

UtteranceView and DatabaseView each expose getVisibleWidth2. There seems to be no other getVisibleWidth it needs to be told apart from, so the suffix only adds confusion. I'm renaming it to getVisibleWidth on both classes rather than keeping the old name as a deprecated alias. It's an internal API, and every caller I know of moves with it: SignStreamSegmentPanel's fillEntirePage call, the width lookup in SearchPanel, UtteranceViewHeader's zoom setup, and the two assertions in SignStreamSegmentPanelTest. I still want a project-wide search for any remaining getVisibleWidth2 reference before finishing, because a missed caller just won't compile. The bodies stay the same. UtteranceView still returns -1 when pictureScrollPane is null, and DatabaseView still lays itself out when the viewport width is not positive.

Inside UtteranceView, two loop variables get clearer names. segment1 becomes segment in the loop that assigns a unique ID and then builds the template. wrapper2 becomes segmentWrapper in the search for the tier name. Both are purely local, so nothing in those loops can shadow or collide. The segment loop still sets the ID before createNewSegmentTemplate, and the wrapper loop still breaks on the first matching name. No new test is needed. The existing tests should keep checking that the zoom fills the visible width, now through the renamed accessor.